Screens that return to the menu pass a bare byte value to the MenuScreen constructor, such as 4 for the main menu and 0 at startup. Readers have to guess which menu state each number means. The calls should state the intended menu state by name, so the code reads clearly and cannot silently drift if the state numbering changes.

In GameBoard, three paths construct MenuScreen with the literal (byte) 4. One is the else-branch of a key handler. Another is the keyCode == -4 choice of nextScreen. The third is case 24 on keyCode == -1, which also calls SaveData.saveGame(). LevelScreen does the same thing in its -4 handler and in both checks that run after the final level, where SaveData.level == 42. GameCanvas starts the game with state 0. All of these depend on the reader knowing MenuScreen's internal state numbering.

I'll refer to MenuScreen's named state constants instead: ST_MAINMENU for 4 and ST_SPLASHTEXT for 0. Those constants need to exist with exactly these values, because behaviour must not change. I'm not adding a separate factory method. A named constant is the smallest way to make each call self-describing, and the constructor signature stays as it is. The literal needs to be replaced at every call site in all three files, so the numbering lives in one place only. No runtime test changes. A quick check that the constants equal 4 and 0 is enough.